After Apply on the editor, the editor page's interstitial does not work like the ones on the other pages. The callback that follows it expects the wrong failure type, and the editor keeps its ad in a differently named field. The editor's ad should show over the full view, like on the other pages, and its reference should be dropped once the ad is dismissed.

Right now CallbackClearer calls super(0) and overrides onFailed(WebMessageData). In mode 0 it nulls EditorPage.adLoader, while modes 1 and others null an interstitialAd field. The full-screen content callback type, BoundaryProxy, now takes a no-argument constructor and reports failures through onFailed(ErrorInfo), which is how FullScreenCallback uses it. So CallbackClearer has to match those signatures before it can be passed to setContentCallback. I'm renaming the editor's field to interstitialAd rather than keeping adLoader. That way all three modes in the switch treat the pages the same way, and the Apply task can show the ad directly.

PageCallback must change with it: its mode 0 stores into EditorPage.interstitialAd, using the loaded type it now casts to. Its doc comment needs to say the same. Any other references to adLoader probably need a look too. A test should check two things when the ad SDK has no fill. First, Apply still opens FullViewPage and finishes the editor. Second, nothing is shown, because interstitialAd stays null.